Location still calls helpers with unclear names (z4.k_2.H, z4.j_2.P, L4.j_2.a) for list building, string joining and equality. The serializers in the same package now use readable Kotlin and kotlinx.serialization names. Location should match them so joinNonEmpty and equals can be read and maintained, with behaviour unchanged.

joinNonEmpty wraps building and room in a list, keeps the elements that pass the existing check, and joins the kept ones with an empty separator. equals compares both fields with L4.j_2.a. I can work out what these helpers do, but not from their names, and CourseData and the serializers now call the Kotlin standard library directly. So I am pointing Location at the same things: ArraysKt.asList for the array, CollectionsKt.joinToString for the join, and Intrinsics.areEqual for the null-tolerant comparison. The filtering loop stays as it is.

The old join call passed only the separator and relied on defaults for everything else. Java cannot use Kotlin default arguments, so I have to give every argument of joinToString explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and a null transform. A test should pin joinNonEmpty down: both parts set, one part empty, and both empty giving "". It should also check that equals holds for equal field values and fails when either field differs, probably including null fields.